The login, code-login, register, password-setup and verification-code screens all pick the input form's mode with bare numbers like 1, 2, 3, 4 and 5. This is easy to get wrong and hard to read. Give these modes readable names everywhere, without changing behaviour.

In this activity, `vInputPhone.setBaseInfo(this, 1, this)` puts the input view into password-login mode. `onClickButton` then checks `actionType == 1` before it requests a password login. The comments explain what 1 means, but the value itself carries no meaning. The same numbers also travel between screens as entry types: 2 for code login, 3 for register, 4 for forget password and 5 for set password. `VerificationCodeActivity` maps these to SMS business codes. If one screen uses a number that doesn't match the others, nothing catches it.

I'll name these modes as constants on `ViewInputPhone`, since that class owns the meaning. A separate enum would force changes to the `int` callback signature and the intent extras, so I'm not doing that. The setter and the check in this activity must use the same constant. The sibling activities, including the `getIntExtra` defaults, switch over too. The constant values must stay the same as today's numbers, and a test should check each one so that intent extras and behaviour stay unchanged.